The home screen shows the stored profile picture in two places, once on startup and again when a profile picture upload fails and the old picture is put back. Each place has its own copy of the logic that decides between a local file and a web address. The two copies can drift apart, so the same stored path could look different depending on how the screen got there. Both places should display the stored picture the same way, with the same fallback image.

In HomeActivity, the startup code reads "profile_pic_path" from preferences. If it is set and non-empty, it picks a Picasso request. A path that does not start with "http" is loaded with Uri.fromFile and uses R.drawable.user2 as the error image. Anything else is loaded as a URL with R.drawable.user2 as the placeholder. The error listener of profileImageRequest repeats the same branching, written as a compact else-if chain. The behavior matches today, but it is written twice, and any future fix would have to touch both copies.

I'll pull the branching into one private method that takes the path and loads it into civ_profile, and call it from both sites. The empty/null check stays with the callers. This is because the failure path needs its own fallback, setImageResource(R.drawable.user2), when nothing is stored, while startup simply does nothing in that case. Passing the path in, instead of having the helper read preferences itself, keeps that difference explicit. I considered a shared utility across activities, since the profile activity has the same pattern. But each activity targets its own ImageView, so a local helper is simpler, and the profile activity gets its own equivalent.

Edge cases stay as they are. The "http" prefix test also matches "https", and a local path that fails still shows the user2 drawable. A test should check that a file path and a URL path each produce the right Picasso request on startup and after an upload failure, and that an empty path after a failure leaves user2 in place.